The refund submit call in ApiImpl has misleading parameter names. Its third text argument is named refund_price but is sent as "remark", and applyDeleteDesc is sent as "desc". Callers cannot tell what to pass, and a price may end up in the remark field. The signature should say plainly that it takes a refund reason and a user-written remark.

Today orderRefundSubmit takes orderDetailId, applyDeleteDesc, refund_price and picList. It puts applyDeleteDesc under "desc" and refund_price under "remark". It hardcodes "type" to "1" and posts everything to api/order/refund. The existing comments already warn that refund_price is not a price field and that callers must pass whatever the server reads from remark. That warning is the sign the names are wrong. The request itself is fine. Only the meaning the names suggest is off. So I rename the parameters to reason and remark, update the javadoc @param tags and replace the apologetic comments with short accurate ones. The wire keys, the fixed type value and the endpoint stay exactly as they are.

Parameter names are not part of the Java call contract, so callers compile unchanged. I still need to look at each call site. Any place that really passes a price as the fifth argument is probably a bug worth fixing separately. A test should pin down that reason lands in "desc", remark in "remark", and "type" stays "1".